The home menu fragment keeps its page number, menu node, highest area level and approval-permission flag only in instance fields set by its factory method. When Android destroys and recreates the fragment (for example after process death or a configuration change), those values are lost. The fragment then shows the wrong menu or fails outright. It should come back with the same state it was created with.

Right now newInstance builds a HomeMenuFragment and assigns pageNum, nodeModel, roleLevel, highestAreaLevel and isApprovalPermissions straight into fields. The Javadoc even says state is held in fields rather than an arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Every field falls back to its default, and nodeModel is null. onCreate only grabs the host activity, so nothing repopulates the state. The fix is the standard one: write the same values into the arguments bundle with setArguments inside newInstance, then read them back in onCreate. nodeModel goes in with putParcelable, which relies on UserMenuNodeModel being Parcelable. That still needs a check, as does whether its parceling round-trips the node level correctly.

I'll keep the direct field assignments in newInstance, since code that runs before onCreate may read them. onCreate then overwrites them with identical values for a freshly built fragment. roleLevel is derived from nodeModel.getNodeLevel() instead of being stored separately. That means a bundle missing nodeModel would throw, but newInstance always supplies it. I'll update the Javadoc to say state lives in both places. A test should recreate the fragment, through a configuration change or a FragmentScenario recreate, and assert that pageNum, roleLevel, highestAreaLevel and isApprovalPermissions match the original values.